Shape geometries can report their paths and text rectangle, but nothing can ask a shape for its adjustment handles or its connector attachment points. Editors need both, so users can drag handles to reshape a shape and snap connectors to it. Every geometry should answer these queries, and shapes without any should report none.

Geometry currently declares only abstract getPaths and getTextRectangle, plus whatever sits in the parts of the class I am not touching. There is no way to query a shape for adjust handles or connection sites. I could make both new queries abstract, but that would force every concrete subclass to implement them, including the many shapes that have neither. So I add concrete defaults on the base class that return an empty list. Subclasses that do have handles or sites override them. A fresh ArrayList each time, not a shared immutable empty list, means a caller that appends to the result cannot corrupt shared state. The class is Cloneable and Serializable, and these methods add no fields, so cloning and serialization should stay as they are.

The AdjustHandle and ConnectionSite types have to exist in this package, and shapes with handles or sites need overrides; both still need a look. A test should check that a geometry without overrides returns empty, mutable lists, and that an overriding shape reports the expected handles and sites.